Robolectric tests that open app screens leave those screens running once a test ends. A screen's background work, such as the tickets tab's sync, can go on and redraw in the next test, so results depend on test order. Every activity a test starts should be closed when that test ends, the same way in every test class, without each test having to remember to do it.

DashboardTest already guards against this. It keeps its own ActivityController in a nullable `host` field and pauses, stops and destroys it in an @After method. Other tests, such as HtmlTicketTest, TicketTabsTest, TConnectLoginTest and InfoMenuTest, call `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so nothing ever ends those activities. Adding the same field and @After to every class would repeat code and still miss cases with two launches, like the start screen followed by the TickeosActivity it opens.

Every one of these tests already has the ShopBackend rule, so I am putting the launching there. A `launch(type, intent)` method builds and sets up the activity, records its controller, and returns the activity. A null intent means the activity's own default. In `after()` the rule closes the recorded controllers in reverse start order, so the later screen ends before the one that opened it. It does this before the server stops, so any closing work still has a backend to reach. DashboardTest then drops its own field, its @After and those imports. The other test files switch to `shop.launch` and drop their Robolectric import where nothing else uses it. A test should check that a screen from one test no longer redraws during the next one.